Enquiries whose status carries a "#**#" marker before the real value, such as "#**#hot" or "#**#warm", are handled inconsistently. The details dialog already shows the plain status, but it still hides the site visit button on a marked Hot enquiry, even for the assigned agent. The status update dialog does not preselect the current status. It does not reject re-choosing the same status, and it runs the backward-move check against the marked text. Every place should read a marked status as its plain value, so agents can schedule visits and change status correctly.

Today the enquiry details dialog decides whether to keep btnEnquirySiteVisit visible in two ways. It hides the button if the signed-in entity is not the assigned presales agent. It also hides it if getEnquiryStatus(), taken raw, is not "hot" ignoring case. Further down, the same method strips everything up to and including the last "#**#" and shows the rest, capitalized, in edtEnquiryStatus. So the screen can read "Hot" while the button is hidden, because "#**#hot" is not equal to "hot". The status update dialog never strips at all. Its comment even says a marked status like "#**#warm" matches nothing, so the spinner stays on its first entry.

The same raw value feeds the update button's checks. The first check asks whether the chosen item equals the current status, to show "Please Change Status !!". With a marked status that never matches, so the agent can "change" Warm to Warm. statusChangeFlowValidation also gets the marked string as the old status. It probably cannot recognise a backward move from it, though I still need to look at how it compares.

The cleanest fix is to make each dialog derive the plain status once, up front, and use it everywhere in that dialog. In the details dialog, the stripping expression is already there. I only need to compute mTemp and mEnquiryStatus before the visibility check rather than after the text fields are filled. Then both the button rule and the displayed text use one value. In the update dialog I compute it before the spinner preselection, as a final local, because the click listener reads it too. I keep the exact expression the display code already uses: contains "#**#", then substring after lastIndexOf plus four. That way all three places agree on what a marked status means.

I considered stripping inside the model getter or in the adapter's data setup instead. But I don't know what the marker signals elsewhere. Other screens or the request that writes status back may rely on the raw form, so I keep the change inside these two dialogs. A shared helper would remove the repeated expression. It is a small refactor I can still do later, and for now matching the existing inline form keeps the change narrow.

On edge cases, a status without the marker is left exactly as it was, so plain "Hot" or "Warm" behaves as before. With more than one marker, lastIndexOf means only the text after the final one counts. A status that is just the marker gives an empty string. That matches no spinner entry and hides the site visit button, which seems reasonable. A null status would already fail at the existing contains call in the details dialog. The update dialog will now touch it earlier too, and that path still needs a look. The comments on the visibility rule and the preselection should be rewritten to describe the marker handling, since the current ones state the old behaviour.

Tests should pin down four things. For an enquiry seeded as "#**#hot" and assigned to the signed-in agent, the site visit button should be visible and scheduling should work end to end. For "#**#warm", the update dialog should preselect Warm, and submitting Warm again should give "Please Change Status !!". A backward move from the marked status should still be rejected. I'll move the site visit scenario into a status-focused test class alongside these. I'll also lift the filter and expectList helpers into the shared presales test base so both classes can use them.